The adapter for `Item` (the type that holds a chat message fragment) refers to a `typename` property. The model names that field `__typename`, as the GraphQL field is named, so the two probably disagree and the code won't build or round-trip. Adapters should use the model's actual property name.

Today `TypenameFragmentAdapter26.fromJson` reads `__typename` into `typename_`, parses the chat message fragment with `TypenameFragmentReader`, and builds `Item` with a `typename` named argument. `toJson` writes the `__typename` key from `value.typename`, then writes the fragment's fields flat into the same object. The JSON key is already `__typename`. Only the Kotlin property name is off, probably because `Item` declares `__typename`. I'll rename the constructor argument and the property read, and leave everything else alone. That includes the `missingField` fallback, which still runs after the fragment is parsed, and the flat fragment write.

The same mismatch exists across many sibling adapters (`Round`, `NewsByIdQuery.Match`, `SearchQuery.OnTag`, and others), so those need the same rename. `typenameFragment.FeedItem` is the exception: it probably uses `typename`, so its adapter goes the other way. Each adapter has to match its own model, not follow one blanket rule. A test should parse an object holding `__typename` and fragment fields, then serialize it back and check that `__typename` survives. It should also check that a missing `__typename` still fails through `missingField`.